The city list adapter is hard to read and has some dead code. The constructor's parameter is named `Context`, which hides the Android `Context` class. Because of that, the shared-preferences mode is passed as a bare `0` instead of the named constant. Both click handlers in the row binding build a string from the host name, IP and user, and then throw it away. They also carry redundant casts. I'd like this cleaned up with no change in behaviour: same preferences file and mode, same `api_model` fields, same broadcast on tap.

Right now the `City` constructor takes a parameter named `Context`, with a capital C. It stores that in `mContext` and, when it is non-null, opens the "DATA" shared preferences with mode `0`. In `onBindViewHolder` the adapter casts `city_list.get(position)` to `Cities_Server` and keeps it in a final local. It then attaches two anonymous listeners: one on the row item and one on the premium radio button. After creating an `api_model`, each listener reads the host name, IP and user into locals. It appends them into a `StringBuilder` whose result goes nowhere, and only then fills an `api_model` from `server` and sends a local broadcast.

The parameter named `Context` is the root of the readability problem. It shadows the class, so inside the constructor I cannot refer to `Context.MODE_PRIVATE`, and a literal `0` ends up in its place. Renaming the parameter to `context` lets me use the named constant. `MODE_PRIVATE` is 0, so the preferences file opens exactly as before. The null check stays, now on `context`, and `mContext` still gets the same value.

The `StringBuilder` chain has no side effects beyond calling getters on `server`. Its result is never used, and the three locals it reads are not used afterwards either; the `api_model` setters call `server` directly. I can delete that block from both listeners without changing what is set or broadcast. The comment above the listeners says the two handlers must stay identical, so I remove the dead block from both rather than just one. That keeps them in step.

The casts are redundant too. If `city_list` is typed as `ArrayList<Cities_Server>`, as the constructor parameter suggests, then `get` already returns `Cities_Server`. That field declaration is probably typed that way, but I should confirm it before dropping the cast. The `(View.OnClickListener)` cast around `new View.OnClickListener()` is a no-op, and removing it also removes the extra closing parenthesis at the end of each listener. I am keeping the anonymous classes rather than switching to lambdas, so the `public final void onClick(View it)` shape stays as it is.

Nothing outside this file has to change, since the constructor's signature types stay the same and only the parameter name differs. For tests, the behaviour to pin down is that both a row tap and a radio tap produce an `api_model` with the same host name, city and IP as the bound server. Both taps should also send the broadcast with `should_connect` set to true. The adapter should also still open the "DATA" preferences in private mode when given a non-null context, and not touch preferences when given null.